The native video template only accepts a VAST-specific view model for the video in its media area. That ties native video templates to VAST playback. Other kinds of video ad should be able to drive the same template without needing a VAST wrapper.

VideoTemplate.VideoData currently holds a `vastAdViewModel` typed as the concrete VastAdViewModel, alongside a nullable onClose callback. Whatever builds or renders the template therefore needs a VAST view model, even though the template probably only needs playback state and controls. I want to widen the field to the more general AdViewModel from the same render package. That would let any implementation feed the template. I would rather not add a second data class or a sealed wrapper, because that would split the rendering path for no gain. I'm keeping the property name `vastAdViewModel` for now so call sites keep compiling. The name is now somewhat misleading, and renaming it can happen later.

Other things have to change with this. I still need to confirm that AdViewModel exists with the members the template's composables use. Any code that reads VAST-only members through this field will need adjusting. Construction sites should keep working as long as VastAdViewModel implements AdViewModel, which I need to check. A test should show that VideoData accepts a non-VAST AdViewModel and that the template renders and invokes onClose through it.